The packages screen's options listener uses the raw, untyped ItemClickListener. Each click handler takes an Object and casts it to GetOrderPackagesV4Response. It also reaches into OptionsBottomSheetDialog and ViewFinder through members that no longer match what those classes provide, and it assigns the dialog's listener field directly. I want this listener to follow the same typed, current API as the foreign orders listener. The options button should still open a fresh bottom sheet bound to the tapped package, and the screen should build cleanly alongside the related refactor.

Right now LanviVikOptionsListener implements ItemClickListener with no type argument. Both onItemClick and onOptionsClick take an Object and cast it to GetOrderPackagesV4Response before the null checks run. onOptionsClick reads OptionsBottomSheetDialog.FLAGS into a local and builds the sheet's entries with ViewFinder.createOptions(false). It then writes dialog.itemClickListener directly before calling show on the fragment's child fragment manager. Those member names no longer fit the reworked dialog and ViewFinder. The sibling ForeignOrderOptionsListener is moving to DEFAULT_INDEX and to setItemClickListener, so this class probably has to move the same way or stop compiling.

I'll parameterise the interface as ItemClickListener<GetOrderPackagesV4Response>, which lets both methods take the response type directly and drop the casts. The checkNotNullParameter calls stay as they are. I'll keep the local orderPackage alias rather than renaming things, so the body barely moves. The flags local will read DEFAULT_INDEX, matching the foreign orders listener. It stays unused here, just as FLAGS was. The options list comes from ViewFinder.newList(false), which keeps the same false argument as before. I'll use setItemClickListener rather than a field write, presumably because the dialog now exposes the listener through a setter.

The behaviour has to stay the same. A new dialog is created on every tap, and LanviVikOptionListener is bound to the tapped package and the fragment before show, so the first click already reaches it. Other callers that pass an untyped ItemClickListener, such as the adapter wiring, still need a look to confirm they accept the generic form. A test should check two things. First, tapping options shows a sheet whose listener acts on exactly the tapped package. Second, a second tap on a different package carries no state over from the first.